The row binding classes look up child views through a project-local ViewFinder helper, and it is imported from different packages in different bindings. They should all use the standard view-binding library lookup, so the helper is not needed and binding behaves the same as AndroidX view binding.

Today RowTextBinding.bind finds image_arrow and title through o.ViewFinder.findChildView. It casts each result and throws a NullPointerException that names the missing resource when a lookup returns null. Sibling bindings do the same, and RowSessionMasterBinding imports a ViewFinder from a different package, views. That split is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, from the androidx.viewbinding library that some bindings already rely on through the ViewBinding interface. I will not unify on one of the local helpers.

In this class I only change the import and the two call sites. I keep the explicit casts, the lookup order (image_arrow, then title), the null checks and the exception message. I assume findChildViewById returns null for a missing child, like the old helper, so the missing-view path still throws the same message. That should be confirmed. The other row bindings need the same swap. After that, I should check for remaining references before removing ViewFinder. A test should bind a layout that lacks image_arrow and expect its resource name in the message, and bind a complete layout and expect both fields to be set.